Across the app, many handlers start by copying the AppLog singleton into a local variable named `logger` and then log through that alias. In DeferredAction's branches 5 and 6, and in several other callback and helper classes, the alias adds nothing. It is an extra line per block, and it hides the fact that every call goes to the same global logger. I want these handlers to call AppLog directly, with no change to what is logged, at which level, or in what order. The goal is code that is easier to read and grep for logging call sites.

In `DeferredAction.invoke`, branch 5 (the NativeAdCache preload) and branch 6 (the splash deep-link to a lottery result) each open with `val logger = AppLog` and then call `logger.logInfo` or `logger.logException`. Branch 5 also builds a `CoroutineExceptionHandler` whose lambda captures that local. Since `AppLog` is referenced as a plain value, it is probably an object singleton, so the alias and the global are the same instance. Calling `AppLog` directly changes nothing at runtime, and the lambda would simply reference the object instead of capturing a local.

The code offers another option: keep an alias and hoist it into a single property per class. That still leaves an indirection, and it spreads differently in each file. CallbackDispatcher and CallbackFunction declare it once per `invoke`, while QrCodeHandler, BaseLoginActivity and BetNotificationManager declare it inside a catch block or a method. Writing `AppLog` directly everywhere gives one uniform form. It also covers the places where the alias is passed as an argument, such as `ErrorLogger.log(..., logger)`, which should now receive `AppLog` itself. I need to confirm each `ErrorLogger.log` overload accepts the `AppLog` type directly, but it already does through the alias, so this should be fine.

Edge cases are few. Every message string, exception wrapper and log level must stay identical, including the `?:` fallback to `logDebug` in the login-failure branches and the early `return Unit` after logging a missing game. No other local named `logger` may be left dangling, and the compiler will catch any that are. Tests only need to pin down behaviour. For branch 6, an unknown `gameId` should log an exception and open the main screen. For branch 5, the preload failure handler should log "InitNativeAdCache".